When an operator submits the vehicle papers form, what they typed is lost if the backend rejects it or the app restarts, so they have to fill it in again. The submission should keep the entered values as the vehicle draft before sending them for review in the operator's own category. The onboarding test should cover this through the real submit path rather than a hand-built request.

Today the onboarding test builds a RegisterVehicleRequest by hand, with an empty brand, year 2020 as a number and a hard-coded "CADETE_MOTO" category, and passes it straight to OperatorViewModel.registerVehicle. That skips what the form does on submit: nothing stores a vehicle draft, and the category does not come from the operator's profile. I want one submit step that takes the form's MutableState fields. It saves them through the repository's AuthDataStore.saveVehicleDraft and only then calls registerVehicle. The request trims the text fields, parses the year with toIntOrNull (falling back to 0), turns an empty plate into null, and takes the category from viewModel.profile. The vehicle front photo goes into the draft but not into the request, which has no slot for it. I put this step in the shared MathUtils helper object, since the form's callers use that name.

In the test I feed the same values as before through mutableStateOf. The year is now the string "2020", and the photo and document slots keep the same image-or-null pattern. The brand stays empty. The key edge case is that the draft is written before the network call, so it survives a rejection. The test should pin that: getVehicleDraftModel returns "Wave", the error still mentions "brand", and vehicleSubmitSuccess stays false. The RegisterVehicleRequest import in the test is no longer needed.